Each screen test in the package carries its own private copy of the same reflective helper that reads a screen's private field, and the copies differ slightly. I want these tests, starting with the Download > line recipe test, to rely on one shared helper so the copies stop drifting apart.

Today DownloadLineTest has a private static get(DownloadLine, String) that looks the field up on DownloadLine.class, makes it accessible and returns its value. LineEditTest, ViewLinePieTest, LanguageEditTest and others have near-identical copies. Some typed to a screen class, others taking Object. ClientTestHome is already the shared home for client test setup, so a public static reader there, statically imported, is the natural single place. Once the local method goes, java.lang.reflect.Field is no longer needed here. Method and Proxy still are.

The shared version resolves the field through o.getClass() rather than a fixed class. That matches most of the Object-taking copies, but it differs from this file's copy. If a test ever passes an instance of a subclass, or reads a field declared on a parent class, the lookup fails. The DownloadLine instance in this test is probably constructed directly, so the fields it reads should still resolve, but that needs a check. The existing assertions on each blender's row result should keep passing unchanged. No new test is needed.